The grayscale filter in ColorFilters gives wrong results when the bitmap has transparent or semi-transparent pixels. The colors keep traces of the original color or look blended instead of being truly gray. It should return a clean grayscale image that keeps the original alpha.

Right now the grayscale method builds a ColorMatrixColorFilter, copies the bitmap to a mutable ARGB_8888 bitmap, and draws that copy onto a Canvas backed by the same copy. The paint uses the default transfer mode, SRC_OVER. For opaque pixels the filtered source fully covers the destination, so the result looks right. Where alpha is below full, though, the filtered gray pixel is blended over the still-colored original underneath. Color leaks through, and partly transparent areas get their alpha compounded.

I'll set a PorterDuffXfermode with PorterDuff.Mode.SRC on the paint so the filtered pixels replace the destination outright. I prefer that to allocating a separate blank target bitmap, because it keeps the in-place drawing and costs nothing extra. Any alpha handling inside the color matrix is probably unaffected, but I should check the matrix still passes alpha through. A test should feed in a half-transparent saturated red pixel and assert the output has equal R, G and B and the original alpha.